When a device is disconnected and then reconnected, and the existing GATT handle's connect() fails, the plugin opens a fresh connection but leaves the old handle open. Stale handles pile up and hold connection resources. The old handle should be released before a new connection is opened.

Today BleDeviceConnection.connect first tries to reuse the existing bluetoothGatt by calling its connect(). If that succeeds it returns true. If it fails, it falls through to connectGatt and replaces the handle without ever closing the old one. A handle that fails to reconnect is therefore orphaned. It still stays registered with the Bluetooth stack, which probably counts against the limited number of GATT clients. The fix is to close the existing handle, when it is non-null, right after the reuse attempt fails and before opening the new one. I also update the doc comment to say so. While I'm in the callback, I clear servicesDiscovered on a disconnect so that a new link discovers its services again.

In the test I connect, call disconnectBLE, and capture the shadow gatt. Clearing its callback makes the shadow's connect() return false. createBLEConnection should still return true, the first handle should report closed, and the current gatt for A should be connected.